When the camera is rebound, the exposure compensation chosen with the brightness slider is lost and the preview goes back to neutral. This happens, for example, after switching lenses or changing the frame ratio. The slider and its "+N" label still show the old value, so the UI no longer matches the image. The chosen exposure should carry over to each new binding.

Today the slider listener computes an index from the camera's exposureCompensationRange and calls setExposureCompensationIndex on the current camera. It also updates tvLightValue and the lightClick background. The index itself is never kept anywhere. When the camera is bound again, the new Camera comes up at neutral exposure. The binding code restores torchOn through enableTorch, but it has nothing to reapply for exposure. The UI keeps showing the old value while the sensor ignores it.

I'll keep a field, exposureIndex, next to torchOn and the other per-session state. It is set in the slider callback and reapplied right after binding, in the same place enableTorch is called. I'll skip the call when the index is 0, since a new binding is already neutral. The range can differ between cameras, e.g. front and back, so I clamp the stored index into the new camera's range before applying it. I don't re-read the slider position. Storing the last index applied is simpler and matches what the label shows. A test should change the exposure, trigger a rebind, and check that the compensation index equals the stored value, clamped to the new range.